Paging in the payment request report is unreliable. The next page continues from whichever row was bound last, so a search, scrolling back up, or out-of-order binding sends the wrong cursor. A second fetch can also start while one is still loading. The result is duplicate or skipped records. Each page should continue after the last record actually loaded, with only one request in flight at a time.

Right now onBindViewHolder sets lastRecordId to filteredItems[i].getID(), so the paging cursor is whatever row RecyclerView bound most recently. When the user scrolls back up, that becomes an earlier row. Under a search filter it is the last matching row, not the last record fetched. Either way the next request asks for records after the wrong id. The scroll listener gates on isScrolling and noMoreRecords but not on an in-flight load, so a second fetch can probably fire before the first returns. The sibling report activities have the same two problems, and I'm fixing them all the same way.

I'll compute the cursor from the full list: items.lastOrNull()?.getID(), or an empty string when the list is empty, which presumably asks for the first page. That keeps it independent of filtering and bind order. I'll leave the assignment in onBindViewHolder instead of moving it to the response handler. That's a smaller change, and it's consistent with the other activities. To stop overlapping loads, the scroll check also requires progressBar.visibility != View.VISIBLE. That probably relies on the progress bar being shown during every fetch, which I should confirm. A test should check that the cursor equals the last loaded id after scrolling up or filtering, and that no second request is made while loading.